The activity classes in this app are hard to read because the platform values are written as bare numbers. The window setup passes 1 and 1024, the back-key check compares SDK_INT against 18, and StartActivity calls carry redundant (Object) casts. A reader has to look up what each number means. The code should say what it means, such as no title bar, fullscreen, and the API level, while the behaviour stays exactly the same on every device.

In main's onCreate the window is set up with requestFeature(1) and setFlags(1024, 1024). Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. In onKeyDown the delayed handling of KEYCODE_BACK is gated on SDK_INT >= 18, which is VERSION_CODES.JELLY_BEAN_MR2. The click handlers for button1, button2 and button3 wrap getObject() in an (Object) cast. That cast does nothing if getObject() already returns Object, and it probably does. I will confirm the return type on the _diff and _setting wrappers before I drop it.

I am switching to the named SDK constants and not adding local constants or a helper class. The framework names are the clearest and most searchable option, and they are compile-time constants, so the behaviour does not change. The >= comparison stays as it is, which means API 18 itself still takes the delayed-handler path. The same boilerplate appears in the diff, setting, setting2 and first activities, so they need the same edits. The first activity also has SDK_INT >= 11 checks that become HONEYCOMB, and a setShowAsAction(1) call that becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. One catch is that the compile SDK must define every constant I use, so I need to check the build target.

No logic changes, so the best test is that the activities still open fullscreen with no title bar. The back key should still go through HandleKeyDelayed on API 18 and later and take the direct path below that. The buttons should still launch the diff and setting activities.